The work order repair screen has several rough edges. Each submit builds a fresh network queue that is never shut down, even after the screen closes. A submit reply that can't be read is ignored silently, so the user gets no feedback. The cursor used after picking a video is never closed. A malformed order-details reply leaves the screen blank instead of showing the no-network state. Reloading the order duplicates repair attachments already in the list, and the order's own attachments pile up. The screen should clean up after itself, always tell the user what happened, and show each attachment once.

Right now the submit path calls Volley.newRequestQueue(context) into a local variable every time the user submits. Each call starts its own dispatcher threads, and nothing ever stops them. Repeated submits, or leaving the screen while one is in flight, leave those queues running. I'll make the queue a field, create it lazily on the first submit, reuse it after that, and call stop() on it in onDestroy after super.onDestroy(). I'll guard that with a null check, because the user may never submit. A single queue tied to the activity is simpler than tracking and cancelling each request, and it matches how the screen is used.

In the submit response handler, any exception from parsing the body, or from a missing errcode or msg, falls into an empty catch. The dialog is already dismissed, so the user sees the spinner vanish and nothing else. I'll show a "提交失败" toast through the same ToastUtils.imgmsg call the handler already uses for failure messages, and update the comment above the try so it no longer says such replies are ignored. The data-loading path has the same problem in a smaller form: a JSONException only prints a stack trace. That screen already has loadNonet() for its failure state, so calling it there keeps the UI consistent rather than inventing a new message.

The video branch of the activity result queries MediaStore with cursorShipin, reads the path, and never closes the cursor. I'll close it after it's used, with a null check, since the query can return null.

The duplication comes from how the order is laid out. The loop over orderRobbingBean.repairMimes calls addLocalPicToList for every entry without checking photoVideoPaths. If the order is laid out again, which probably happens when the data reloads, each repair attachment is added a second time. Its work_order_mime_id comes along with it, which could confuse the delete bookkeeping in delMimeIds. I'll skip any mime whose path is already in photoVideoPaths. I'm choosing that over clearing the editable list, because that list also holds photos and videos the user picked locally and hasn't uploaded yet, and wiping them would lose work. The order's own display-only attachments in ll_photo_list are never edited or uploaded, so it's fine to call removeAllViews() on it before repopulating. I'll do that just ahead of the block that fills it from orderRobbingBean.mimes.

For tests, I want to cover several things. Two submits in a row should use the same queue, and finishing the activity should stop it. A non-JSON submit reply, and a JSON reply without errcode, should each show the failure toast. A malformed details reply should lead to the no-network view. Laying out the same order twice should leave exactly one entry per repair mime in photoVideoPaths and one view per order mime in ll_photo_list. Locally picked items should survive that reload.